Status checks slow down the longer the app is used. To count unseen graded feedback, the status reads and parses every graded review ever stored, and the list only grows, because reading feedback only sets a flag inside the record. The same happens for the pending-review count. Graded feedback the child has already read should drop out of the "graded" set. Both counts should cost the same however much history there is. The visible behaviour must not change: feedback appears once, and wrong answers still go into the wrong book.

Today a graded review keeps the state "graded" for good. Whether the child has read it is tracked by a "seen" boolean inside the JSON. The status builder counts unseen feedback by loading `store.reviews("graded")` and filtering on `!optBoolean("seen")`. It gets `pendingReviews` as `store.reviews("pending").size`. `feedback()` loads every graded review, keeps the unseen ones, sets `seen` to true and saves them back. So each status call parses every graded review ever written, and that set never shrinks. The pending count also parses full JSON rows just to get a number.

My fix is to make the state column carry the meaning. When `feedback()` hands a review to the child, it sets the review's `state` to "seen" instead of setting a flag. That way "graded" means exactly "graded but not yet read". Both counts can then be plain SQL counts through a new `countReviews(state)` on the store, running `SELECT COUNT(*)` against the state column that `reviews()` already filters on. I could keep the flag and add an index or cache a counter, but that would leave two sources of truth for the same fact. Moving to a separate state also lets `feedback()` drop its filter. `grade` no longer needs to write `seen: false`, because a newly graded review is unread by definition. This depends on `noteReview` writing the JSON's `state` into the column. It probably does, since grading already moves reviews out of "pending" that way, but I'll confirm it.

There are edge cases. Reviews already stored as "graded" with `seen: true` will look unseen under the new rule and will be shown once more. Whether a one-off migration of those rows belongs somewhere still needs a look. I also need to check that nothing else in the project reads `optBoolean("seen")` or treats "graded" as covering all finished reviews. A history screen, for example, would now also have to include "seen". `feedback()` stays `@Synchronized`, so two readers can't both hand out the same review.

While I'm here, the wrong-answer handling appears twice: once in the quiz answer path and once in the failed-review branch of `grade`. Both call `store.saveCard` with `SpacedRepetition.next(store.card(id) ?: State(), 1, now)` and `wrong = true`. I'll move that into one private helper so the two paths can't drift apart. The store side does a matching small cleanup in `saveCard`, reading the current wrong count through a helper instead of an inline query, and its behaviour stays the same.

Tests should pin down the following. Grading a review raises the status `feedback` count by one. The first `feedback()` call returns it and the count drops to zero. A second call returns nothing. `pendingReviews` matches the number of pending submissions before and after grading. A wrong quiz answer and a failed review each raise the card's wrong count by exactly one and make the card due again.